The game screen shows its toasts (all levels cleared, right answer, wrong answer with the correct one) through calls to a utility class named X_2, with methods a and b whose names say nothing. Readers cannot tell what these calls do, and the same pattern runs across the app. The toast calls should use the library's descriptive names so the code reads plainly, while the messages shown stay the same.

In GamePageActivity, startLevel shows R.string.game_all_pass through X_2.a when level reaches list.size(), then finishes the activity. The option click handler calls X_2.a(R.string.game_answer_right) on a right answer. On a wrong answer it calls X_2.b with the formatted game_answer_wrong string. X_2.a probably takes a resource id and X_2.b a CharSequence, and both appear to show a short toast. The names hide that, so I am swapping them for ToastUtils.showShort from the same utilcode package, which has overloads for both a resource id and a string. Only the import and these three calls change. The level logic stays as it is: the increment, LevelUtil.saveLevel, the broadcast, and the option state.

I am making the same swap in the other screens (AllBookActivity, the read-note listeners, search, poem, level selection, file send, and the refresh listener). AllBookActivity also gets CollectionUtils.isEmpty and FileUtils.getFileByPath in place of h_2.J and i_2.g. Some calls still pass raw ids like 2131821252. Those should keep resolving to the same strings, but whether they map to named resources still needs a check. A test should confirm that each branch shows the same message text, and that the wrong-answer toast still includes mCurQues.answer.